The medication tests still use upper-case resident and doctor IDs such as "P2001" and "D1001". The rest of the suite now uses the lower-case form ("p2001", "d1001") for logging in, seeding residents and asserting on backend records, probably because chat accounts are lower-case in practice. So the medication calendar and care-reminder tests no longer refer to the same people as everything else. They should use the same lower-case IDs throughout. Then the calendar, the user-info cache lookup and the saved reminder all point at the seeded resident and the logged-in doctor, and the tests reflect real account data.

Right now MedicationJobsTest opens PrescWithCalendarActivity and CareActivity for "P2001". It asks MyUserInfoCache for "P2001" and waits on it. It looks up the stored reminderCares record by healthExtId "P2001". It also expects docExtId to be "D1001". The sibling tests (FamilyDocJobsTest, TransferAndUploadTest, GroupChatAndRulesTest) now log in as "d1001" and refer to residents as "p2001", "p2003" and so on. The fixtures are probably keyed the same way. That leaves this class out of step in two ways. The logged-in doctor whose ID goes into docExtId is lower-case, so the "D1001" assertion cannot hold. The backend find on healthExtId is probably an exact string match, so an upper-case key would likely miss the saved record and the calendar's resident entirely.

One option is to make the lookups and comparisons case-insensitive. FamilyDocJobsTest already uses equalsIgnoreCase in one wait. I'd rather not widen that. Case-folding in the test support or the cache would hide real mismatches between what the app stores and what the chat layer uses. The point of the switch is for tests to exercise the IDs as they really look. So I keep the exact-match assertions and just use the lower-case IDs everywhere in this class: both Launch calls, the cache fetch and wait, the backend find, and the docExtId expectation.

Each ID must change at every use inside a test. If the launch used "p2001" while the cache check used "P2001", the wait would probably never succeed and the test would hang rather than fail clearly. The messages asserted here ("为了您的健康着想，请您尽快服药" and the "设置了 复诊提醒,用药提醒" text) don't contain IDs, so they stay as they are. Once changed, the tests should confirm three things: the calendar lists one task for the resident, the cache resolves "p2001", and the stored reminder carries the resident's and the logged-in doctor's lower-case IDs exactly.